At startup the app builds Picasso's downloader from an in-house ImageDownloader class. We want to drop that class and use the standard OkHttp3 downloader for Picasso instead. Image loading has to keep going through the shared image HTTP client.

In App's startup, an ImageDownloader from com.images.download is created around ApiClientFactory.getInstance().getImageClient(). It is then passed into the Picasso.Builder, and that builder is set as the process-wide singleton. The aim is to stop depending on that custom class and use Jake Wharton's OkHttp3Downloader, which wraps an OkHttp client the same way. The smallest move is to change the import and the constructed type and keep the same client argument. Any interceptors or cache on the image client then still apply, and the builder chain and the RGB_565 comment stay as they are.

This only works if getImageClient() returns an OkHttp3 OkHttpClient, or something OkHttp3Downloader's constructor accepts. That is probably the case, but I should confirm it. The build also has to declare the picasso2-okhttp3-downloader dependency, and the old ImageDownloader dependency and import need a cleanup check. A test should pin down that Picasso still loads images with the auth headers from the image client.